The request-envelope class in com.rendara.data is named System, which shadows java.lang.System everywhere in that package. Anyone there who needs the clock has to spell out java.lang.System, and references to the envelope need full qualification elsewhere. Give the envelope a distinct name so both read naturally and the clash is gone.

Right now LinkManager builds the from/version/nonce envelope in at least three places: the method that special-cases "1-1-31", the registration-style path that fills hardware and email from UsrInfo.Ins(), and the path that sets the version from Utils.getSelfVerCode. Each one writes com.rendara.data.System in full. The short name would bind to java.lang.System in this file, so short of a single-type import of the data class, the full name is the only way to reach it. The root cause is the data class itself, not these call sites, so I am renaming it to RequestSystem rather than adding more qualified names or import aliases. Java has no import aliases anyway.

With the rename in place, LinkManager imports RequestSystem and the three constructions use the short name. The setFrom/setVersion/setNonce calls stay unchanged. REGCls needs its field, getter and setter retyped. In UsrInfo and CYUtil, java.lang.System.currentTimeMillis() can go back to plain System. I still need to search the package for any other reference to the old name. The wire format should not change: the field name in REGCls is still "system" and the envelope's fields are the same. A serialization test on REGCls would pin down that the JSON keys are identical.